Logging in or registering with an SMS code no longer works. The login screen compares the code the user typed against a code it expects the server's SMS-code reply to contain, but that reply carries no code, so the screen rejects the code itself before the server is ever asked. Checking the code should be the server's job: the app should send whatever the user typed and report the server's answer. For a new phone with a wrong code, that answer is the registration failure message.

Today `LoginActivity` takes the typed `smsCode` and compares `AppUtil.string2int(smsCode)` with `mSmsCode.getCode()`. On a mismatch it shows "您输入的验证码不正确，请重新获取验证码" and returns. That value came from the `getSmsCode` reply, and the reply no longer carries a code. So the comparison rejects input the server would accept. I will drop the local check and put the typed value into `mSmsCode` with `setCode`. The existing branch then calls `loginBySmsCode` or the registration path, and the server accepts or refuses. I could instead keep a local check whenever a code happens to be present, but that keeps two sources of truth. The SMS reply should not be trusted to hold the secret anyway.

The tests depend on the same assumption. `AppTestCase.signUp` builds its form from `sms.getString("code")`, which no longer exists. The real code has to come from the test server's store. `LoginTest` already has a reflective `smsSentTo` helper that reads the `smsCodes` table rows for a phone, plus a private `field` helper. I will move both into `AppTestCase`, make `smsSentTo` protected, and make `signUp` use it. `LoginTest` then drops its copies and its `Field` and `Map` imports. The server lookup should probably use the shared server property key rather than the literal string; I still need to check that this key is defined there.

The wrong-code test types "1001" or "1000", whichever differs from the real code. It must now expect the server's refusal, not the removed local message. The phone is new, so that refusal is "用户注册失败". The test should still assert that the user is not logged in, that the activity stays open, and that no authentication is saved.